The wallpapers module still refers to its generated resource class through a nonstandard name, AppResources, so the grid cell view that inflates the wallpaper item layout and looks up its image, check, delete, ad container, ad icon and ad title views does not line up with the project's standard resource references. The cell should resolve its layout and views through the app's normal generated resource class, so the module builds consistently.

WallpaperItemLayout's three-argument constructor inflates wallpaper_child_single_item into itself and then finds imv_wallpaper, imv_checked, imv_delete, wallpaper_child_normal_ads, adsIcon and adsTitle, all through wallpapers.tkbit.com.wallpapers.AppResources. It is unclear why that name is used. The companion preview activity is moving to R in the same package, along with readable library names like AppCompatActivity and DisplayImageOptions. So this file should follow suit, and every reference here should go to R. The resource names themselves stay the same: only the class that holds them changes. The behaviour of the cell, such as inflating into this and casting each view to ImageView, RelativeLayout or TextView, stays as it is.

The change is mechanical: swap the import and each qualifier. I considered keeping AppResources as an alias class, but a hand-kept copy of R drifts from the real generated IDs, so using R directly is the sounder choice. Other references to AppResources in the module still need a look so the old class can be dropped without breaking the build. For a check, compiling is the main guard. A simple instrumentation test that builds a WallpaperItemLayout and asserts getCheckBox and the other finds return non-null views would confirm that the IDs resolve against the inflated layout.